The helper that loads the Facebook native ad and shows the Facebook interstitial goes by the generic name NativeAdHelper2. Next to NativeAdHelper, that name says nothing about which ad network it serves. It should be renamed to something descriptive, and every screen that uses it updated, so callers can tell the ad sources apart.

In this fragment, when the user has not purchased, the ad setup calls NativeAdHelper2.loadNativeAd with the activity, the ad layout, the native ad container and the shared banner and shimmer views. That call sits next to the NativeAdHelper loader. Elsewhere, CleanUpDoneActivity tries NativeAdHelper2.showInterstitialAd before InterstitialAdManager. Nothing in the name "2" says that this class wraps Facebook Audience Network, so anyone reading the code has to open it to know which ad source runs first. Renaming it to FacebookAdHelper fixes that. The helper's body stays as it is, and keeping a thin alias would only keep the confusing name alive.

This is a pure rename. Argument order and call order stay the same, and so does the purchased check. Every import and call site has to move together: HomeFragment, MoreFragment, BoosterFragment, NativeAdDialog, ScanActivity, InitSettingActivity, AlreadyBoostActivity, DisplaySettingActivity and CleanUpDoneActivity. Its comment about which helper is tried first also needs updating. I still need to check for string or reflection references and proguard rules. A clean compile with no remaining NativeAdHelper2 references is the main check.